Case 10 of ScreenComposer's state saver still flattens a trip-entry form object, with its pickup, dropoff, date and notes fields, into an eight-value list. The state it actually has to keep is a trip row, and the restore side probably expects the row's fields. Saving the wrong shape means the trip is lost or rebuilt wrongly when the screen is recreated. Saving and restoring should round-trip the trip row.

Today case 10 casts obj2 to TripFormState and writes its eight public fields into an Object array in a fixed order, from pickup at index 0 through notes at index 7. It then returns that array as a list. The value reaching this saver is meant to be a Trip, so either the cast fails or the saved list does not match what the restorer rebuilds. I'll switch the cast and the import to Trip and keep the eight-slot layout. Trip exposes getters, not fields, so I'll read id, displayCode, status, ridesOpen, cabin, routeLabel, dateLabel and statusLabel, in that order.

The order is the whole contract. ActionDispatcher case 14 probably restores by index, so I need to check its order against this one field by field and record the pairing in the comment. I'll leave the variable name tripFormState alone to keep the change small, even though it now reads oddly. I also need to look for other users of TripFormState in save/restore paths. Some values may be null or boxed primitives, such as ridesOpen, and those have to survive the list. A test should save a Trip, restore it through the dispatcher, and assert that every one of the eight fields comes back equal, in place.